The drag-and-drop handlers for the home screen call folder-creation and shortcut-placement methods on Launcher by names that do not match what Launcher offers, so these call sites no longer line up with the Launcher class. The result handler has the same mismatch for the workspace field, the pending widget id and folder renaming. The callers need to be brought in line with Launcher so the project builds again and folder creation on drop, multi-item drops and shortcut placement keep working as before.

In ScreenDropHandler, merging a dragged item with a target view calls launcher.addFolder with the preview layout, container -100L, a screen index, a cell position array and a title. The same call appears in the multi-item drop paths, which use the title resource 2131296627 and the last resolved cell. Placing a shortcut calls launcher.addShortcutToScreen with the info, the new view and the current screen. These names probably no longer exist on Launcher. The folder method is now addFolderIcon, and the shortcut path is addAppWidgetView. That is an unclear name for a shortcut, but it takes the same info, view and screen. FolderDropHandler's addShortcut maps to the same method, so two differently named callers end up in one place.

I'm only renaming the calls, not adding wrapper methods on Launcher. Aliases would keep two names alive for the same behaviour, and they would drift apart again. Every argument stays exactly as it is: -100L, the screen index from workspace.indexOfChild, getCurrentScreen or targetScreen, the resolved cell and the title. This file passes the cell as an int array, while FolderDropHandler and LauncherResultHandler pass separate x and y values. I still need to check that Launcher has addFolderIcon in both forms with the same return type, FolderIconTextView.

The rest of the update is in FolderDropHandler and in LauncherResultHandler, where mWorkspaceLoader becomes mWorkspace, mPendingAppWidgetId becomes pendingAppWidgetId and renameFolderById becomes updateFolderTitle. A test should confirm that the project compiles. It should also check that dropping one icon onto another creates a folder in that cell, that a multi-item drop creates a folder titled from resource 2131296627 at the last resolved cell, and that a dropped shortcut lands on the current screen.